The cart screen is still wired to an older interface of the coupon and gift card list view models, which have since been reworked. Much of what the cart calls, such as ways to apply a coupon, refresh coupons, recalculate them, or read the chosen gift card, no longer matches what those view models offer. The cart needs to talk to the current view models so that the existing behaviour keeps working. That behaviour covers discount tips, pull-to-refresh, syncing the order summary, recalculating when the cart changes, and adding or removing gift cards. The aim is the same user-visible results, not new features.

Today `CartFragment` reaches into `couponViewModel` and `giftCardViewModel` through calls like `applyCoupon(info, 0)`, `updateDiscounts`, `setForceRefresh` with `refreshCoupons`, `fetchCoupons`, `calculateCoupons`, and accessor functions such as `discountTipsLiveData()`, `inputCouponLiveData()`, `recalcLiveData()`, `giftCardSelectedLiveData()` and `giftCardLiveData()`. The gift card list view model now exposes `selectedAmount` and `selectedItem` directly as `MutableLiveData`. `selectedItem` holds a `GiftCardComponent?` with plain `item` and `selected` fields. So the fragment's `it.isAdd()` and `it.giftCard()` reads no longer fit, and the accessor-function style is probably gone on the coupon side as well. I need to check the current `CouponListViewModel` for the exact names it offers before touching each call site.

I'm doing this as a mapping, not a redesign. Each old call gets the current member that has the same meaning. A tip of action type 2 or 5 with a non-empty action value selects that coupon through `selectCoupon(info)`. Pull-to-refresh was two steps, setting a force flag and then refreshing. It becomes one `refreshCouponList(force = true)`, which removes the chance of the flag being set without a refresh, or left set afterwards. The global-config observer calls `refreshCouponList()` with the default, not forced. Cart list updates and the refresh-done signal both go through `onCartDataChanged(cartViewModel.cartInfos())`.

I could keep thin shims on the view models under the old names. That would hide the drift, not fix it, and leave two names for each operation. Updating the fragment keeps the view models as the single source of names.

On summary success, the fragment pushes state back out. Coupon infos go to `setCoupons`. The gift cards summary returns go to `syncSelectedCodes`, which presumably feeds the `selectedCodes` set the view model uses to mark components selected. The available amount goes to `updateSelectedAmount`. Inside the view model, `updateSelectedAmount` is called with no argument after a refresh. I should confirm there is a variant that takes a double before relying on it. The discount-selected computation and the `cartViewModel.updateCouponsAndGiftCards` call stay as they are. The selected-coupon observer now passes `getCouponsWith()` into `summaryViewModel.updateCartTotal`, in place of `applicableCoupons()`. I need to make sure that returns the same set of coupons the total should include.

There are edge cases. After logout the gift card view model sets `selectedItem` to null and clears its codes. The observer's early return on null must stay so the summary isn't touched with a missing card. The `selectedAmount` observer likewise ignores null. The coupon list observer still filters the list it receives. I need to confirm `couponListLiveData` carries the same element type the old tips source did, since the filter reads fields from each info. The recalculation guard on `selectAllEditLive` being false stays, so edit mode doesn't trigger coupon work. The refresh-done observer still acts only when its value is true.

A test should pin down several things. A pull refresh issues one forced coupon refresh. A qualifying tip click selects that coupon. A successful summary load syncs coupons, selected gift card codes and the available amount. Toggling a gift card routes to `addOrReplaceGiftCard` when `selected` is true and to `removeGiftCard` otherwise. A null `selectedItem` after logout leaves the summary untouched.